Sharing the practice log summary from the indoor practice log screen is unreliable. The summary image is captured from the on-screen scroll view while running off the main thread, which Android views don't support. This can produce broken or failed images, or crashes. Sharing should capture the summary correctly every time while keeping the UI responsive.

Right now shareSummary starts the secondary presenter and hands all of saveSummaryImage to ThreadUtils.ioExecutor. That method creates the media file, calls BitmapUtil.captureScrollView on binding.scrollView, saves the bitmap, and then posts shareImage back with runOnMainThread. Capturing means drawing the scroll view, which touches the view hierarchy from a background thread. That is the cause of the flaky shares. Moving everything onto the main thread would fix the capture, but it would put file creation and bitmap encoding on the UI thread, so I'm not doing that.

Instead, saveSummaryImage captures the bitmap on the main thread first, then submits only the file work to the IO executor: createMediaFile, saveBitmap, and the runOnMainThread call to shareImage. The "throws if no media file" behavior stays, now inside the executor. shareSummary just calls saveSummaryImage directly, and its comment gets updated. The presenter still shows until shareImage refreshes it. A test should check that the capture happens on the main thread and that the save and share still complete.